The one-key protection tests drive the UI by calling performClick() on views directly. That fires listeners even when a control is hidden, disabled, covered or not clickable, so a test can pass while a real user could never make the same tap. The test for a hub's sensors and home-mode items also opens AKeyProtectionActivity directly, skipping the path a user actually takes to reach it from the doorbell's settings. The tests should only pass when a person could really perform each interaction, and they should reach the screen the way a user does.

Right now ProtectionTest toggles protection_switch, picks away_radio, and presses right_text, back_btn, home_setting and protection list items through performClick(). That method runs the click listener no matter what state the view is in. If a layout change hid mode_container, left a row disabled, or put an overlay over the save button, these tests would keep passing. A user would be stuck. The tests claim to describe user flows, so they need to fail when the flow is not physically possible.

The project already has a shared touch helper in com.torrelia.care.viewer, Touch. Sibling tests such as DeviceSettingsTest, DataRechargeTest, AlarmNoticeTest and AlarmReminderTest are being moved onto Touch.tap and Touch.reachable. I want this file to do the same, so that every screen test uses one definition of what counts as a tap. I could write a local helper that checks visibility before clicking, but it would drift from the shared one. I would also be writing the same checks in more than one place. Touch.tap is the better choice. Each performClick() call becomes Touch.tap(view), and I keep the setPressed(true) calls as they are: the protection switch's handler probably looks at isPressed to tell a user toggle from a programmatic one.

The second gap is how the hub test gets onto the screen. It calls open(), which builds AKeyProtectionActivity from a hand-made intent. The real entry point is the doorbell's DeviceSettingActivity, where the hub row add_hubiot_device_layout starts one-key protection. Building from the settings screen covers the whole path. That includes whether the row is shown and tappable for this doorbell, and whether the intent it starts has what AKeyProtectionActivity needs. So the test first calls DeviceManager.getInstance().refreshDeviceList(true) and idles, so the settings screen can find the device. It then builds DeviceSettingActivity with the extras deviceId set to DOORBELL and groupId set to "g-0001", and taps the row. Finally it builds the protection screen from shadowOf(settings).getNextStartedActivity(). The groupId value is my assumption about what the settings screen expects, so that still needs a look against how DeviceSettingActivity reads its extras.

There are a few edge cases. Tapping items inside the RecyclerView depends on the bindings having run, so executePendingBindings() has to stay before the tap. Otherwise the item may not be laid out or clickable yet, and Touch.tap would rightly refuse it. mode_container is GONE until the switch is toggled, so tapping away_radio must come after that toggle. The order in the test already reflects this, and now it is enforced. back_btn and right_text sit in the title bar and should be reachable without trouble. If Touch.tap rejects one of them, that points to a real layout problem, not a flaw in the test.

Other things to add: the android.app.Activity, Touch, DeviceSettingActivity (the care viewer's setting package) and DeviceManager imports. The other open() callers stay as they are, because they exercise the screen itself and not the navigation into it.

The tests should pin down the same outcomes as before. The mode container appears after a user toggles the switch. Saving finishes the screen and stores the chosen mode, with HOME expected for the doorbell. Backing out reports the stored state, not the unsaved pick. Tapping a home-mode item shows the dialog. On top of that, the hub test should now confirm that the settings row really leads to one-key protection.